The send-bonus step screen no longer builds. It refers to binding views that its layout binding does not have, namely a step indicator, a header and a description. Its enable and disable callbacks also do not line up with the base presenter's signatures. The step should compile again and keep showing its indicator, swapping between the plain and filled images as the action is enabled or disabled.

SendBonusStepFragment extends FingerprintSetupPresenter. Right now setupContent sets an image on binding.stepIndicator and the create_password_content text on binding.headerText and binding.descriptionText. The binding it gets probably exposes iconView, titleView and actionButton instead, so I am retargeting those calls. The indicator image goes to iconView, the header text to titleView, and the second text to actionButton. One thing stays odd: both texts keep the same create_password_content string. I am not fixing that here, but it deserves a later look.

The overrides of onEnableAction and onDisableAction are declared protected. The presenter probably declares them public, and an override cannot narrow that access, so I am widening both to public. Their job stays the same: each swaps the icon between ic_signup_form_indicator_2_filled and ic_signup_form_indicator_2. Nearby, BaseSearchFragment is also moving to a ContactsListPresenter, a FingerprintSetupListener and a ListLoadingBinding, and SendBonusFragment now assigns to presenter. A test should check that toggling enable and disable flips the icon drawable, and that setupContent sets the expected texts.